The fragment classes in this app extend a base class named gh0 and override lifecycle hooks called s, t and u. They read arguments from a field t and set a flag Q. These names hide what each hook does, so the code is hard to read and easy to get wrong. Subclasses should use names that say what each hook means, and the app should behave the same.

AppPasswordFragment extends gh0. It overrides t(inflater, container, savedInstanceState), which inflates either the TV or the regular password layout. It also overrides s(savedInstanceState), which calls super and then reads ARG_PARAM1 and ARG_PARAM2 from this.t when that is not null. Here t is both a method name and a Bundle field, which is confusing. The same pattern repeats in the M3u server, direct-server and playlist fragments. Those also override u() to set Q = true and call Q(intent) to launch activities. The names say nothing about purpose, so I want a descriptive base class name, LifecycleHookFragment. Its hooks become onFragmentCreate and createFragmentView, and the arguments field becomes args.

This is a pure rename. The bodies keep their logic and only switch to the new identifiers. That only works if every override and every call site moves at the same time. That means the base class itself, the imports in each fragment, onFragmentDestroy and hookCalled in the M3u fragments, and Q(intent) becoming startActivity(intent). Any leftover reference to gh0, s, t or u would fail to compile. Helpers like d() probably also deserve a look. A test should check that each fragment still inflates its TV or non-TV layout, and that reading the arguments still tolerates a null bundle.